When a user starts a ripple, the local copy's creator id holds the user object's string form instead of their Parse object id, so it never matches ids elsewhere. The project also needs to build cleanly against the Parse SDK's generic getMap.

When I build the local copy of a new ripple, I set mRipple.creatorId from currentUser.toString(). That gives the ParseUser's default object description, not its id. Any comparison of creatorId against a user's object id will therefore fail for a ripple the user just started, probably anywhere the app checks "is this mine?" before the list is reloaded from the server. The fix is to use getObjectId(), which is the value the rest of the code works with. The creator name is already read correctly with getUsername().

Separately, the accessibleProfiles lookup casts getMap("accessibleProfiles") to HashMap<String, String>. With the SDK's generic getMap, the value type has no target to infer from through the cast, so I give it an explicit <String> type witness. That is the smallest edit that compiles, and I make the same edit in SocialMediaAdapter and OtherUserProfile. The null check after the call still handles users with no stored map. A test should assert that a newly started ripple's creatorId equals the current user's object id.